The SDK's message handlers in CustomerDialog and the other dialogs switch on bare numbers such as 196614 and 196631, and HttpUtils sends those same numbers. Nobody can tell what a code means or catch a mismatch. Give each code a readable name and use those names everywhere.

Today the CustomerDialog handler switches on 196614 and 196631. For 196614 it shows msg.obj as a toast and hides the spinner. For 196631 it hides the spinner and casts msg.obj to a list of string maps. HttpUtils.get produces those values after a customer-service fetch or a server failure. The same literals are repeated across HttpUtils, LoginDialog, BindAccountDialog, CertificationDialog, FindPwdByCard and VerifyIdDialog. If the sender and a receiver drift apart, nothing flags it. I'm referencing the shared ApiReturnCode constants from com.mitatec.sdk.net instead, MSG_FAILURE and GET_CS_DATA_SUCCESS here, rather than adding private constants in each dialog. One definition keeps sender and receivers in step.

The constants must be compile-time values so they stay legal as switch case labels. Their numbers also need to match the old literals exactly, so behaviour doesn't change. I still need to check that in the class that defines them. Every sender and receiver in the SDK has to move over together. A useful test sends a handler message with each named code and checks that it reaches the same branch the old number did.